Two problems in the sign-in screen. First, navigation requests from the view model drop the caller's options bundle and the pop-back-stack choice, so screens that ask to replace the sign-in screen or pass transition options do not get that behaviour. Second, after a user cancels waiting for a push approval and immediately tries again, the retry is silently ignored because the cancelled wait has not yet finished. That leaves the user stuck until the old wait winds down. Both should just work: navigation honours what the caller passed, and a retry after cancel starts a fresh push wait.

The `navigate` override passes the intent to `navigationDelegate.navigate` but hard-codes `null` and `false` for options and popBackStack. The fix is to forward the arguments the caller passes. I should still check whether any caller relied on the old forced values. A test can confirm the delegate receives the same options and popBackStack it was given.

The push problem is in `awaitPushResponse`. `awaitingPush` is an AtomicBoolean guard, and a second call returns as soon as `compareAndSet(false, true)` fails. When the user cancels, `verifyCancelRequested` is set, but the first wait is probably sitting in its poll `delay` and only notices the flag after that delay ends. During that window a new attempt is dropped. I don't want to drop the guard, because it really does prevent two pollers at once.

Instead I'll keep a `@Volatile` reference to the running wait's Job, read from `currentCoroutineContext()`. If the guard is taken and no cancel was requested, the call still returns as before. If a cancel was requested, I `cancelAndJoin` the old job so its cleanup, probably a finally block that resets `awaitingPush`, runs first. Then I retry the compareAndSet once and give up if another caller won the race. The new wait then stores its own job and clears `verifyCancelRequested`.

One risk: if the captured Job is a parent scope rather than just the wait, cancelling it could cancel more than intended, so I should check how this is launched. Tests should cover a retry after cancel during the delay starting a new wait, and a duplicate call with no cancel still being ignored.